The map code is hard to follow because of unclear names: MarkerEntry calls its fields point, index, visible and weight. Give it names that say what each field holds, to match the readable Google Maps and animation types the rest of the map code now uses.

Right now MarkerEntry is a small holder. It takes a Marker, an int and a float, and sets a boolean that always starts true. The names say little. "point" is the Marker itself, "index" is the row id the loader takes from cursor column 0, "weight" is the reading from column 3, and "visible" says whether the entry is in play. Elsewhere the map code is moving to proper types and methods: GoogleMap.OnMarkerClickListener with onMarkerClick, LatLng, and ObjectAnimator/AnimatorSet. This class should read the same way. I rename the fields to marker, id, active and value, rename the constructor parameters to match, and fix the doc comment.

Nothing about behaviour changes. The constructor order stays (Marker, int, float), and the flag still starts true. Because the fields are public, every reader probably breaks, so the loader, MapFragment's marker lookups such as findPrimaryMarkerId, and the click listener still need a look to update field access. A test should check that a new entry stores the marker, id and value it is given and starts active.